The state renderer (type 2005) is built from the game world's background, not from its physics shape, so what it draws can differ from what actors collide with. It should follow the physics shape. The post-creation hook for physics actors also needs to fill in their defaults, such as strength and score.

Case 2005 in the factory creates a BackdropView from getGameWorld().getBackground(). That view renders state, so it should follow the same geometry the physics uses, which is getGameWorld().getPhysicsShape(). Other code in the project now reads the world's physics shape for bounds, which supports using it here too. I only swap the argument and leave the other BackdropView arguments as they are. I should probably check that BackdropView accepts a physics shape in that position.

In createSpriteFromOptions, every PhysicsActor gets a call right after super creates it. Today that call is initPhysics(). What the hook really needs to do is fill in defaults such as strength and score, so the call becomes resolveDefaults(). The comment should say this too. The note about the method being final stays, so subclasses still cannot skip the step. Any other callers of initPhysics still need a look. A test should create a PhysicsActor through createSpriteFromOptions and check that its default strength and score are set. A second test should check that a type-2005 node is bound to the physics shape, not the background.